The hex editor has several small editing bugs. Pasting into the text pane goes wrong when the clipboard has changed since the last copy from that pane: the foreign text gets treated as if it came from the pane itself. Pasting over a selection does not reliably end up in the right place. Backspace in the text pane steps back only half a byte. When typing near the end scrolls the view, the next keystroke can land in the wrong spot. A file opened read-only leaves later files read-only too. Startup fails when the page window is missing. Each of these should behave correctly.

Start with the paste from the text field. When lastEvent is 4 and pastesrc is the text field, insertString assumes the inserted string is something this pane copied, and turns its escape sequences back into characters. But pastesrc only records where the last cut or copy came from. If another program puts "XYZ" on the clipboard after that, the check still passes and the foreign text gets unescaped. I will record the selected text in a pastetxt field at copy time, right after the selection is restored. The unescaping then only happens when keyStr equals that text. Comparing the content is cheaper and more reliable than trying to observe clipboard ownership.

Pasting over a selection currently pastes first and removes the selection afterwards. Because the pasted digits shift the selection right, the code has to work out that shift from hCurpos and hexData.length() before and after the paste. That arithmetic is easy to get wrong. The simpler order is to remove the selected range first, with the caret left at its start, using lastEvent = 2 so the data shifts left. Then I set lastEvent = 4 and call super.paste(), and the insertion lands exactly where the selection began. Nothing has to be recomputed.

In the backspace path, nCurPos counts hex digits. In the text field one character is one byte, which is two digits, so a single decrement leaves the cursor mid-byte. When f1 is app.text I will decrement once more. The existing clamp to 0 still covers the start of the data.

The scrolling bug comes from updateOffset. It calls slider.setMaximum, and when the maximum actually changes that call fires a ChangeEvent. stateChanged reads that event as a user scroll and moves the offset, so the next key goes to the wrong position. stateChanged already skips one event when scrollChange is set, for the value update. I will set scrollChange only when getMaximum() differs from sliderMax. If the maximum is unchanged, no event fires, and setting the flag anyway would swallow a real user event. The comment in stateChanged should say it covers both cases.

There are two smaller fixes. The read-only branch makes text and hexText non-editable, but nothing switches them back for a later writable load, so I need an else branch that sets both editable. In init, documentWindow.call("LoadCheck") throws when no page window was found, so I will guard it with a null check.

Tests should pin down the observable results. For scrolling: load 81 bytes, put the caret at 84 in the text pane, and type x then y. The first key scrolls and gives the slider a third step, and the data at 84..88 must read "7879". For pasting: copy from the text pane, replace the clipboard with "XYZ", select a range, and paste. The result must contain the raw 58595A bytes, unescaped and replacing the selection. Backspace in the text pane and reloading after a read-only file are worth covering too, if the test harness allows.